In the LLYEligibilityDetails screen, every language change spins up a brand-new Volley request queue that is never shut down, so its worker threads pile up and outlive the activity. Switching languages repeatedly should reuse one queue, and any network work should stop cleanly when the screen is closed.

Right now LanguageChange builds its string request and then calls Volley.newRequestQueue(getApplicationContext()) every time, adding the request to that fresh local queue. Each queue starts its own dispatcher threads, and since the reference is dropped right away, nothing ever calls stop on it. Toggling the language a few times leaves several idle queues running. Because they are bound to the application context, they also keep going after the activity finishes.

I'll keep one RequestQueue as a field, create it lazily the first time LanguageChange runs, and reuse it afterward. In onDestroy I stop it when it is non-null, then call super. A shared app-wide queue would also work, but that touches other screens. A per-activity queue with a clear shutdown point keeps this change local. I'll keep the application context for creation so the queue does not hold on to the activity. One edge case is a response arriving after stop: stopping should prevent further delivery, though an in-flight callback is worth watching. A test should check that repeated language switches reuse the same queue instance and that destroying the activity stops it.